Across the app, observable view-model fields are read and written through the unclear single-letter methods `i()` and `j()`. This makes the code hard to read and review. All call sites should use the standard `get()` and `set()` accessors on these observable fields, with behavior unchanged.

Right now the register screen reads and writes `viewModel.submitEnabled` through `i()` and `j(true)`. Many other classes do the same: observers, click listeners, fragments and activities that touch fields like `error`, `cart`, `loading`, `selectedInstallment` and `keywordChips`. These names say nothing about intent. Because the fields look like androidx.databinding observable fields, which already expose `get()` and `set()`, the right fix is to call those accessors directly. Adding new wrapper methods or renaming the fields would only add another layer.

I will swap each `i()` for `get()` and each `j(x)` for `set(x)`, keeping arguments and casts as they are. That includes `set(null)` in the credit card flow and the boolean checks in the register and search-location code. It is purely a rename, so the submit gating tied to phone verification in `onUserReceived` stays the same. Other files also use the old names, so I need to sweep the whole project. A compile check plus the existing behavior tests, for example that submit stays blocked until `submitEnabled` is set, should confirm nothing changed.